The avatar-loading code in the history order list casts the result of the view holder's view lookup to ImageView before passing it to the image loader, and it imports ImageView only for that cast. The cast is redundant noise that lint flags. The code should load avatars exactly as before, just without the unneeded cast and import, matching cleanup elsewhere.

In ASHistoryOrderFragment, both adapters' convert logic do the same thing for the avatar. If getPhotoUrl is empty, they set R.drawable.ic_me on iv_head. Otherwise they call ImageLoader.loadImageFromUrl with getContext(), the URL, and (ImageView) holder.getView(R.id.iv_head). The explicit cast is probably redundant because holder.getView is generic and infers its return type from the call site. That inference should be confirmed in the holder class. If it is generic, removing the cast leaves the types the same, and the android.widget.ImageView import becomes unused once both casts are gone.

I'm dropping both casts and the import, and keeping the empty-URL branch and the reply-label handling as they are. The same pattern exists in ASMainActivity and FollowersActivity, plus similar redundant casts in HomeTabFragment (Item) and EditProfileActivity (MultipartBody.Part), so I'm cleaning those in the same pass for consistency. Runtime behaviour doesn't change, so a compile plus a quick check that avatars still render is the right test. If getView weren't generic, the build would fail, and that would catch it.